Requests through FileRequest, such as the login captcha and code calls and the community and user-page requests built on app.data.api.ApiClient, need FileRequest to be set up with a base URL and HTTP client before use. Nothing sets it up at process start today, so those calls have no configured client. It should be ready in every process before any screen issues a request.

AppInitializer.initSdks currently only hands AppContextHolder.instance to the one-login SDK's AppUtils. The class runs at process start, before the privacy check and in every process, and is meant for setup that collects no user data. The login manager now calls FileRequest.createService instead of RetrofitWrapper, and the community code goes through app.data.api.ApiClient, which probably also sits on FileRequest. So FileRequest has to be initialised before the first of those calls, or they have no client behind them.

Building the HTTP client needs no user data, so this initialiser fits, and it covers every process. Putting the setup after the privacy check would leave requests made early, or in other processes, without a client. I call FileRequest.init with the base URL and ApiClient.createHttpClient() from app.net.retrofit. I still need to check whether init tolerates being called more than once. A test should confirm that after initSdks, FileRequest.createService returns a working service in every process.